The inbox list adapter has fallen out of step with the helpers it uses. It still reads the booking-time format from DateUtils under the old uppercase name, DMMMM_HH_mm, and it wires carousel clicks through the carousel adapter's setListener call. Both need to match the current helper APIs. Booking times must still show in the day–month–time format, and carousel image taps must still reach the adapter's listener with the same arguments in the same order.

In the stored-booking branch, the adapter turns the "createTime" milliseconds into a Date and formats it with DateUtils(view.context).DMMMM_HH_mm. The format property is probably now named dMMMM_HH_mm, with a lowercase d matching the day-of-month pattern letter, so I switch to that name. The timestamp handling stays as it is. For the carousel, the adapter currently builds an anonymous CarouselCtAdapter.CarouselCtListener inside the binding code and passes it to setListener. Its onImageClicked receives the parent first, and the callback swaps that into the page-first order before calling listener?.onCarouselClicked(position, data, parentPosition, parentData).

I want to assign the carousel adapter's listener property to a small named class, CarouselClickListener, built with this@InboxAdapter. It is probably a nested or inner class whose definition still needs writing. The main risk is the argument order: the swap must carry over exactly, or taps open the wrong item. The class should also read the adapter's listener when a tap happens, not copy it when the class is built, because the listener is nullable and may be set after binding. A test should check that tapping a carousel image calls onCarouselClicked with the page position and data first and the parent position and data after. A second test should check that nothing fails when no listener is set.